The JS API business handler no longer builds. It still calls helpers, a settings store, a stream type and share model classes that the project no longer provides. These cover date comparison, bitmap conversion, biz-param parsing, search-URL detection, search prefetch, the night-mode flags, the current AI model and the share-file payload. The handler should use the project's current equivalents so that every JS API it serves behaves as before. That includes share, image save, getAiModel, the first-launch check, open page and display mode. Until then none of these page-facing calls can ship.

The handler reaches into a set of utility classes that the rest of the project has moved away from. The date check in the first-launch query uses DateUtil.isSameDay. Logo bitmaps come from BitmapUtils.drawableToBitmap. The "biz" window type parses its string through BizParamsParser. Search-URL detection uses SgiUrlHelper, and non-URL input is prefetched through SearchPrefetcher. The multi-image download chain starts from RxStream.fromArray. Night mode is read and written through SettingFlags, and getAiModel asks AiModelStateHolder for the current model. The file-share branch fills a ShareFileParams. None of these resolve any more, so the cause is plain breakage, not a logic fault. The fix is to rebind each call to the class that now owns that job.

For most calls this is a one-to-one swap with the same method name and arguments. DateFormatUtil.isSameDay, RoundedBitmapDrawable2.drawableToBitmap, SearchWebHelper.isSearchUrl and ResourcePrefetcher.prefetch all take what their predecessors took. The download chain can start from io.reactivex.Observable.fromArray, because the rest of the chain (flatMap, observeOn with an ExecutorScheduler, map) is already plain RxJava operators. AiModelManager is already imported here, so getAiModel should ask AiModelManager.INSTANCE.getCurrentModel() and I can drop the separate holder import. AppConfig.getInstance() replaces SettingFlags for both reads and writes. It keeps the same keys, "setting_night_mode_default_close" and "setting_system_current_theme_mode". I prefer repointing over adding shims that recreate the old class names. Shims would leave two ways to reach the same store, and the night-mode flag must stay a single source of truth between this handler and the theme code.

Some replacements change method names, so I need to check their meaning and not just the types. ShareParams.Builder has no setContent, so the share text goes through setDescription. That applies to the normal share path and the long-text path. The share code from extInfo goes through setChannel, not setShareCode. I still need to check that the share panel reads the channel the way it read the share code. In the screenshot path the logo data is also passed to a builder's setDescription. I should confirm whether that is the same builder that already carries the text, because one value would silently overwrite the other. For the file share, ShareFileTask uses setStatus and setUrl in place of setCurrentStatus and setDownloadUrl. Entry, file name and task id keep the same setters. The biz string now goes through ReaderUrlParams.parseBizStr. I should check that it returns the same map-like shape that webWindowParams.extraParams expects.

There are edge cases to keep. getAiModel must still report an empty modality when there is no current model. The first-launch check must still skip the date comparison when the stored time is 0. The display-mode setter should only write and post N_NIGHT_MODE_CHANGED when the requested mode differs from the stored one.

Anything else that still imports the old helpers needs the same treatment. The compiler will surface those once this file is rebound.

Tests should pin down a few things. A share call with content and a shareCode should produce ShareParams whose description and channel hold those values. base.displayMode should report night mode from the AppConfig flag. Setting the mode should flip both AppConfig keys and fire one notification, and setting the same mode again should fire none. getAiModel should return "switch" 1 and the model's modality, and an empty modality when there is no model. The file-share branch should build a ShareFileTask with status, url, entry, file name and task id carried over.